The home activity has a few unclear local names. The helper that assigns background shapes to categories builds its result in a variable called `list2`. The play/pause handler copies `mContextHomeActivity` into a throwaway `mContext` just to pass it to Glide. This is part of a broader cleanup of poor names across the activities. Behaviour must stay exactly the same: same shape cycling, same playback, and the same play and stop icons.

In `getShapedListFromApiListHomeActivity`, the code walks the incoming `CategoryItem` list. It assigns each model one of four background shapes through a counter that wraps after the fourth, then appends the model to a new list called `list2` and returns it. `list2` says nothing about the contents, so I'll call it `shapedList`. That matches the method name and the doc comment about cycling shapes. It is purely a rename of a local, so the counter logic and the wrap at `count == 3` stay as they are. In the play/pause click handling, both branches assign `mContextHomeActivity` to a local `mContext` and then call `Glide.with(mContext!!)` to swap the icon to `ic_stop_icon` or `ic_play_icon`. The alias adds nothing. I could rename it, but removing it and passing `mContextHomeActivity!!` directly is simpler. It keeps the same non-null assertion, so a null context still fails in the same place.

The other activities are getting similar cleanups (`listId` becomes `ringtoneId`, `adb` becomes `dialog`, `request` becomes `service`), so this file fits the same pattern. Nothing outside these two functions should refer to these locals. There is no API change and nothing else to update. A test only needs to confirm the behaviour holds. The shaped list keeps input order and size, and the shapes still cycle from blue. Toggling playback still loads the stop icon after `start()` and the play icon after `pause()`.